The edit-screen binding class names its views differently from the ids in its layout. Code that reaches the note subject container, the subject editor and the title editor through the binding as noteSubjectContainer, subject and title therefore does not match what the class offers. The class also lets callers set the note, view model and fragment, but gives no way to read them back. The binding should expose these views under their layout names and should let callers read back the bound variables.

Right now EditFragmentBaseBinding stores the three views as container, noteEditor and titleEditor. The constructor takes them in that order, as a LinearLayout, a LinedEditText and an EmojiEditText. The bound variables note, viewModel and fragment only have abstract setters. Callers probably use the names derived from the layout ids, so I am renaming the fields and constructor parameters to noteSubjectContainer, subject and title. The other route would be to rename the ids and every caller to fit the binding. I am not taking it because the layout ids are the source of truth for a binding class. The parameter order and types stay the same, so the implementing subclass's positional call should still line up. I still need to check it, along with any code that reads the old field names, since those lines will stop compiling.

For reading the variables back, I am adding nullable getters that return the protected fields directly. A getter returns null until its setter has run, which fits the @Nullable contract. One thing needs care. Other bindings here use m-prefixed fields such as mViewModel, while this class declares note and presumably viewModel and fragment without the prefix. I have to confirm that the implementing setters write to these same fields, or the getters will always return null. A test should check that each constructor argument ends up in the field with the matching name, and that each getter returns what its setter stored.